Across the codebase, list creation goes through several separate `ListFactory` helpers that live in different packages (`collections`, `app.collections`, `util`), each with its own method names. We want one consistent list utility used everywhere, so these ad hoc helpers stop diverging and can eventually go away.

In `ChainedLoader`, the fallback case builds an empty `FileGroup` for `ChainedLoader.this.type` when there is no parent, `pageData` holds null, and `previousData` holds null. It calls `ListFactory.emptyList()` from the `collections` package to do this. Other classes pull a `ListFactory` from different packages and use different names for the same idea: `of`, `listOf`, `toArrayList`. The plan is to route all of them through Kotlin's standard `CollectionsKt`, which the project can already reach. That gives one shared vocabulary, and the Kotlin empty list is an immutable singleton.

Here the only edits are the import and the single call. The condition and the parent delegation stay as they are. I still need to check whether any caller mutates the list that `FileGroup` receives. I'd also search for any remaining `ListFactory` references before removing the old helpers. A test should pin that the no-parent, both-null path sets a `FileGroup` with an empty list and the right type.